On the health-code screen (UserJkmActivity), the result is lost if the system destroys and recreates the screen while the camera or gallery picker is open. The photo goes into the wrong slot or fails to upload. Returning from the camera or picker should complete the upload for the slot the user picked, even after recreation.

Right now UserJkmActivity keeps `uploadType` (which slot the user is filling, 1 by default) and `imagePath` (the file the camera was told to write) in plain fields. When the system kills the activity while the camera or picker is in front, a fresh instance starts. `onActivityResult` then runs with `uploadType` back at its default and `imagePath` null. The camera shot can't be found, and a picked image may go into slot 1 instead of the one chosen. CourseFileActivity and MyFaceActivity have the same problem with `photoPath` and `tempFile`, and I'm fixing them the same way.

The simple fix is to write both fields to the Bundle in `onSaveInstanceState` and read them back at the start of `onCreate`, before any view setup. I use a default of 1 for `uploadType`, and a null path is fine to store. Persisting these values to a file would be more machinery than a transient in-flight value needs. A test should save state, rebuild the activity from the saved Bundle, deliver the result, and check the upload targets the right slot and file.